The Robolectric test classes each build their own random source and their own copies of the same small generators. There are random phone numbers in RegTest, MembersTest and BillsTest, random tags in MembersTest and BillsTest, and an inline Random in HomeTest. The "add a member through the list's form" steps are also repeated. These copies differ only in details, such as the phone prefix, and they drift apart over time. I want the test suite to share one random source and one definition of each helper, with each test behaving exactly as it does now.

RegTest currently keeps a private Random field named rnd and a private phone() helper. The helper returns "139" followed by eight zero-padded digits from rnd.nextInt(100000000). rnd also feeds the shop name and licence-number suffixes, the stale session string in anEndedSessionAsksToLogInAgainOrExits, the DCIM picture file name, the fake media content id, and the red channel of the generated JPEG. MembersTest and BillsTest carry nearly the same phone() and tag() helpers, and they differ only in prefix: MembersTest uses "139", BillsTest uses "138". HomeTest builds a throwaway new Random() just for its tag field. These are copies of one idea that can drift.

ShopTestBase is the natural home for all of this, because every one of these tests extends it. I'm putting a protected final Random called random there. Beside it go tag(), which returns base-36 upper-case of 10000 plus nextInt(90000), and phone(String prefix). Making the prefix a parameter is the key choice. A no-argument phone() would force one prefix on everybody, and then BillsTest's numbers would change from 138 to 139. Passing the prefix keeps every caller producing exactly what it produces now. The field is an instance field rather than a static. That way each test instance gets its own source, just as the per-class fields do now, and static state shared across tests in the same sandbox is something the base class already warns about.

In RegTest the change is mechanical. I drop the java.util.Random import, the rnd field and the private phone(). Every rnd.nextInt or rnd.nextLong becomes random with the same bounds. The two phone() calls, in stepOneCreatesTheAccountFromTheSmsCodeAndLogsIn and in stepOne(), become phone("139"). The bounds matter. The licence number stays "L" plus nextInt(1000000), the shop name suffix stays below 1000, and the colour channel stays within 0 to 255 so Color.rgb remains valid. RegTest declares no tag() of its own, so the inherited one doesn't collide with anything. One thing I need to check is that no local variable or parameter in RegTest is already called random, because that would shadow the field. The helpers I'm touching don't declare one.

There is a second piece of duplication. BillsTest drives the member list's add button and form inline, and MembersTest has its own addMember. I'm adding a static addMember(Activity list, name, phone, car, money) to the base. It clicks iv_addmem, fills the VipAddActivity fields, submits, and asserts the "添加会员成功！" toast. BillsTest's private addMember then delegates to it after opening the list from home. That is also why the base gains a VipAddActivity import. MembersTest's own addMember takes a controller and probably still wants a look, to decide whether it should route through the shared one as well.

Edge cases are few. The random values keep the same ranges, so collisions with server rows are no likelier than before. HomeTest's tag field initializer now reads random from the superclass, and that is fine: superclass field initializers run before subclass ones, so random is already assigned when tag is computed.

No new test is needed, because this is a refactor of test code. What has to hold is that RegTest, MembersTest, BillsTest and HomeTest compile against the inherited members and pass as before. In particular, phone numbers keep their 139 or 138 prefixes with eight digits, the registration flow still gets a wrong-code toast of "验证码输入不正确", and member creation still shows its success toast.